The mid-area top search request uses a versioned class, JobSearchRequest7, while JobSearchRequest4 is still imported beside it. The numbered suffix is confusing, so mid-area top should use a plain, unversioned request type end to end, with no change in behaviour.

Right now SearchRequestFactory.createMidAreaTopRequest builds and returns a JobSearchRequest7. MidAreaTopProvider.midAreaTop takes the same type and hands it to MidAreaTopApiService through Retrofit. The digit in the name says nothing about what the class is for. JobSearchRequest4 is also imported in the factory, so a reader could easily think the two are related versions of one request. I want mid-area top to use a plain JobSearchRequest name and leave JobSearchRequest4 alone for now. Renaming every numbered variant at once would widen the change for little gain.

The rename has to reach the request class itself, the factory's return type and local variable, and the provider's parameter type. MidAreaTopApiService probably declares the type in its method signature too and needs a look, and so does every caller of createMidAreaTopRequest. The fields and how they are filled, including the _s suffix handling described in the comment, must not change. A test should build a request through createMidAreaTopRequest and check that the fields it sets are the same as before the rename.